In the product pricing settings edit fragment, `getFragmentViewModel` is imported under an alias, `obtainViewModel`. The same call looks different from fragment to fragment, so a reader has to trace back to the import. The helper should go by its real name here, as in the other fragments, with no change in behaviour.

Right now `ProductPricingSettingsEditFragment` imports `unnamed.getFragmentViewModel as obtainViewModel`. The lazy `viewModel` calls `obtainViewModel(ProductPricingSettingsEditViewModel::class.java)` and casts the result. It then reads `sharedViewModel.productId!!` and sets up the DTO and product id. The alias adds nothing. It only hides which helper is being called. I am clearing up the same kind of renamed import in `AddConnectionFragment`, `ProductQuantitySettingsEditFragment` and `AssignedProductCategoriesFragment`, so helpers read the same in every file.

The fix is to drop the alias and call `getFragmentViewModel` directly. Adding a wrapper or choosing a new shared alias would just move the confusion somewhere else. Only the import and the single call site in this file change. The cast, the `!!` on `productId` and the DTO setup stay exactly as they are. Because only the name changes, the right check is that the file compiles and the pricing edit screen still gets its view model the same way as before. No new behaviour needs a test.